The section divider decoration in the profile list does not build against the standard RecyclerView API. It overrides a drawing method named `h` and looks up positions with `parent.J(view)`, and neither matches the public `ItemDecoration` contract. Section dividers and spacing should be computed and drawn through the real RecyclerView callbacks, in both vertical and horizontal lists.

Today `getItemOffsets` and the drawing loop get positions through `parent.J(...)`, and the drawing entry point is an `@Override` of `h(Canvas, RecyclerView, State)`. The meaning of those names is unclear, and they are not `RecyclerView.ItemDecoration` members. So the override either fails to compile or never gets called. I will use `getChildAdapterPosition` for positions and override `onDraw` for drawing. That keeps the current logic: the `divider2` check, the `ProfileAdapter` lookup, `getItemViewType`, and the loop over attached children from 0 to `getChildCount() - 1`.

For non-vertical lists the code now calls an inherited `drawHorizontal`. Since `SpaceItemDecoration` is moving its own drawing into `onDraw`, I will call `super.onDraw` instead. That way horizontal drawing follows whatever the base class does, probably including its early return when `divider` is null, rather than relying on a helper method. Whether `drawHorizontal` is still needed elsewhere needs a look.

The sibling decorations (`SpaceItemDecoration`, `MentionDividerDecoration`, both `ItemDividerDecoration` classes and `DividerDecoration`) get the same renames, except that one `ItemDividerDecoration` overrides `onDrawOver` rather than `onDraw`. A test should check three things: a vertical list with `divider2` set draws dividers for content rows, a horizontal list goes through the base drawing, and position 0 still gets no leading offset.